Screens pick which branch handles an API response by a bare integer tag: 2 for user info, 21 and 22 for the paid and free course details, 28 for payment, 40 for a reward, 29 for the share link, and others elsewhere. The same numbers are repeated in every activity that calls `ApiService` and again in its response switch, with nothing tying a number to its request. This makes the code hard to read and easy to get wrong. A typo or reused number would send a response to the wrong handler. Each request tag should be referred to by a meaningful shared name, and runtime behaviour should not change.

Today every call into `ApiService` passes a literal integer as its last argument. The activity's `requestCallBack` then switches on that same literal to decide what to do with the response. In the course detail activity, `getUserInfo` goes out with 2 and `getPayVedioDetail` with 21. Both `getFreeVedioDetail1` and `getFreeVedioDetail2` use 22, `payAudio` uses 28, `reward` uses 40 and `getShareUrl` uses 29. The switch has matching `case` labels, and 21 and 22 share one branch that fills in title, price and audio URL. Other screens repeat the pattern: 2 is user info in at least four activities, 15 is `updateInfo`, 25 is the integral list, and 26 and 6 are the token and copy-info calls in the main activity.

The problem is that nothing connects a number to the request it means. A reader has to find the call site to learn what `case 40` handles. Nothing stops someone from picking a number that is already used by another request in the same screen, in which case the response would land in the wrong branch.

I plan to put named integer constants for these tags in one class in the model package, next to `ApiService`, and import it wherever tags are used. I'd rather have one shared place than constants declared in each activity, because the same tag, such as user info at 2, is shared by several screens. Per-screen copies could drift apart. I'm not switching to an enum. The callback and the `ApiService` methods take a plain `int`, and changing those signatures would reach into the base classes and every caller, for no real gain here. The constants have to be `static final int` with literal values so they remain compile-time constants that Java accepts as `case` labels.

Each constant must keep exactly the old number. That applies to `id_getMemberInfo`=2, `id_getPayVedioDetail`=21, `id_getFreeVedioDetail`=22, `id_pay`=28, `id_reward`=40, `id_getShare`=29, `id_updateInfo`=15, `id_getMyIntegral`=25, `id_getToken`=26 and `id_copy_info`=6. Keeping the numbers matters for two reasons. First, `MyIntegralActivity` hands list responses to `super.requestCallBack`, which probably recognises the list tag itself, and the base class still needs a look to confirm how it does. Second, comments in several screens still refer to "tag 2" and "tag 25", and those comments stay accurate only if the values are unchanged. The two free-detail calls should share one constant, since both go through the same handling branch.

Every other activity and fragment that passes a tag literal should switch over too, so the numbers don't survive in some screens and not in others. I also need to check that 28 and 29 aren't used elsewhere for unrelated payment or share endpoints under a different meaning before I give them general names. If two requests in one screen end up with constants of equal value, the compiler will reject the duplicate `case` labels. That is a useful check, but it only works within a single switch.

For tests, one check should assert each constant's value against the number it replaces, so that a later edit can't silently renumber a tag. A behavioural check per screen should confirm that a response tagged with each constant still reaches the same branch as before. For example, a user-info response in the course detail screen should populate `mUserInfo`, and paid and free detail responses should both fill the title and price.